Playlist handling gives the audio service and listeners wrong information in several cases. When loading a stored playlist fails, the status stays at LOADING instead of reporting an error. After expansion, the audio service gets the playlist as it was before expansion instead of the expanded one. The audio service can also be told a playlist loaded even when no "loaded" broadcast follows, for example after a cancellation. A cancelled expansion should also stop right after its error broadcast. The audio service and broadcast receivers must agree on what actually happened.

In `loadPlaylist`, a fresh stored playlist is read through the loader, status is set to FRESH, and `AudioService.onPlaylistLoaded` is called right there. The caller then decides what to broadcast: a loaded broadcast if it got a playlist, and `BROADCAST_PLAYLIST_NOT_LOADED` for a null result without cancellation. Its own comments admit that when the loader fails, status stays at LOADING. In the expand path, the success branch sets EXPANDED and then passes `playlist`, the pre-expansion object, to `AudioService.onPlaylistExpanded`, while the broadcast carries `expandedPlaylist`. So the service and the receivers see different data.

I see three separate causes. First, nothing checks the loader for failure, so a failed load falls through without any status update. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. The not-loaded broadcast then gives receivers a meaningful reason, and the comments on that path and on `loadPlaylist` no longer need to mention a lingering LOADING except for cancellation. Second, the wrong argument goes to `onPlaylistExpanded`. That is a direct swap to `expandedPlaylist`, and the comment has to say so. Third, the loaded notification sits in the wrong place. Because it runs inside `loadPlaylist`, it fires before the caller has checked cancellation or sent anything. A load that is cancelled after reading would still reach the audio service with no matching broadcast.

The code suggests two ways to fix the third problem. I could keep the call in `loadPlaylist` and guard it with a cancellation check, but that still splits "notify the service" from "tell receivers" across two functions. Putting the call inside `broadcastPlaylistLoaded` ties the two together. The service is notified exactly when a loaded broadcast goes out, after `currentPlaylist` is assigned, so a `getCurrentPlaylist` call from the service sees the new playlist. It also still comes before `sendBroadcast`, which keeps the existing "before the LOADED broadcast" guarantee. I still need to check whether `broadcastPlaylistLoaded` has other callers. If it does, they now also notify the audio service, and that has to be acceptable for each of them.

For the cancelled expansion, the branch sets CANCELLED_EXPANDING and broadcasts an error, but it is only the first arm of an if/else-if chain. Whatever runs after the chain would still run. Returning right after the error broadcast ends the work there, so nothing after it can report a different outcome or change the status. I should check what follows the chain so the early return skips nothing that cleanup depends on.

Tests should cover four cases. A failing loader should end in ERROR_LOADING and a not-loaded broadcast carrying that status. A successful expansion should hand `onPlaylistExpanded` the same object that is broadcast. A fresh load should call `onPlaylistLoaded` once, with `currentPlaylist` already set and before the loaded broadcast. A load cancelled after reading should not notify the audio service. A cancelled expansion should produce only the CANCELLED_EXPANDING error broadcast.